The email one-time-code screen of the certificate request flow is out of step with the shared UI pieces and view model it uses. It still targets an older flow-step indicator with its own step type, an older close footer and code field, and older view-model calls, while the neighbouring CAN and PIN screens have moved to the current components. The screen should build against the current components and keep its behaviour. Closing resets the view model's data, then goes back. Focusing the field clears the session. Done hides the keyboard. Continue validates the typed code for the request's email.

Today the content composable draws a compact close footer whose close lambda calls refreshData and then onBack, and passes uiState through. The header row shows the step indicator for a step value from a separate step enumeration, followed by a spacer whose modifier comes from a helper with an unclear name. The code field takes the token from getToken, writes edits through setToken and resets the retry limit, and clears the session on focus. It also calls a single-letter method on the focus requester, which is unclear. Done hides the keyboard and clears focus without forcing, and the retry count feeds the field's error. The continue button calls submitRequest with the email and the token.

The problem is that these targets no longer match the shared components. The other screens in this flow now use the step indicator from the common package, which takes the router and an AppScreen entry. The PIN screen even imports it under the old indicator name. So the screen should identify its position by the navigation screen object for email OTP instead of a separate step type. Keeping two ways of naming a step would let them drift. Where the footer and field now take different parameter names, I rename the arguments and keep the lambdas as they are. Aliasing the imports to the old local names keeps the call sites readable and the changes small.

Inside the lambdas, I keep refreshData before onBack on close, because the comment depends on that order. The clearSession call on focus gain, and only on gain, stays too. The retry-limit reset on every edit stays as well. The focus-requester call becomes freeFocus, and I want to confirm that this is really what focusing should do, not something that fights the request. The spacer after the indicator becomes a weight of 1f, which pushes the indicator to the start of the row. That looks like the intent, but it is worth checking in both orientations. The field's value comes from the view model's getTitle accessor. That name is odd for a code, so I need to check that it returns the typed token that setToken writes. Otherwise the field and the submit call would read stale or unrelated text.

The continue action moves to validateEmailOTP with the email and that same value. The new email-OTP route probably relies on this call setting the view model's validated flag, which it watches to move forward once. Whatever submitRequest did before has to be covered by the new call. The retry count now goes in as an error resource id, so I should confirm its nullable type matches the field's errorResId. The PIN screen already treats the same value as a supporting text resource.

A test should pin down several things. Tapping close calls refreshData before onBack. Focusing the field clears the session, and blurring it does not. Typing updates the token and resets the retry limit. Done hides the keyboard without submitting. Continue calls validateEmailOTP with the screen's email and the typed code. The step indicator should mark the email OTP screen as current.